The notifications center home screen still uses the old preference and adapter APIs. It reads the stored user profile through the old preference getter, relies on the old binding callback name, and refreshes its list through an unclearly named update helper. The screen should work with the current preference accessor, the base fragment's current binding hook, and the standard adapter refresh, so that it builds and behaves like the other fragments.

This fragment is out of step with the APIs around it. The guest check reads userProfilePreference through get(), but the preference is now read with getValue(), and other fragments such as the dashboard and the animation settings are moving to that accessor too. The binding setup is overridden as onBindingBound. Because it carries @Override, I need it named bind to match what BaseBindingFragment now declares. I should confirm that signature in the base class. When notifications arrive, the adapter's items are cleared and then refilled, and each step calls updateHelper.b(). That name is unclear, and what the code means is a full dataset refresh, so I will call notifyDataSetChanged() on NotificationsAdapter directly.

The behaviour should stay the same. A null profile still makes the guest check return null. The adapter is still cleared and then repopulated from BindingUtils, with a refresh after each step. I keep both refreshes rather than collapsing them into one, because the adapter can be null between the two getAdapter() calls and I don't want to change that path. Other subclasses of BaseBindingFragment and other callers of the preference get/set methods probably need the same rename. I still need to look at them. A test should show that new notifications replace the old list rather than add to it, and that a guest profile is reported correctly.